The calorie screen's unit-system selection uses spinner and state names that are being renamed in the activity and in the CalcoloCalorie class, matching the BMI and metabolism screens. Its listener needs to follow so the project still builds, with no change in behaviour.

Today the listener reads activity.systemSpinner and trims the label. It stores the result in CalcoloCalorie.systemName. It sets CalcoloCalorie.imperial to true when the label equals "Imperial" or "Imperiale", sets it to false otherwise, and prints the choice. The spinner on the activity and the static fields on CalcoloCalorie are being renamed, as the BMI and metabolism listeners are too, so this code must point at unitSpinner, unitValue and isMetric or it stops compiling. I could keep the old fields alongside the new ones as aliases. I won't, because two sets of static state would drift apart.

The logic stays the same. The trim stays, the two exact, case-sensitive label matches stay, and every other label still clears the flag. One thing needs a look: isMetric is still set to true for the imperial labels. Its name reads the opposite of what it holds, so the calorie calculation and any other reader of this field probably need checking. They must keep treating true as "convert from pounds and inches". A test should check several cases. Selecting "Imperial" or "Imperiale", with surrounding spaces, should set the flag to true. Any other label should set it to false. CalcoloCalorie.unitValue should hold the trimmed label.